Several places build RxJava subscriptions by hand, constructing a `LambdaObserver` from RxJava's internal packages with the default error, complete and subscribe handlers. This code relies on internal, unsupported API and is noisy. Subscriptions should instead go through the public subscribe API, with the same behaviour and the same disposables.

In `SwitchLambda`, branch 11 casts `capture` to an `Observable` and builds `observerBlock`. It then wraps that block in a `LambdaObserver` with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, subscribes it, and passes the observer to `t_2(12, …)` so it can be disposed later. That is the same thing the single-consumer `Observable.subscribe(Consumer)` does internally. The public call also returns the `Disposable`. So I can replace the manual construction with `source.subscribe(observerBlock)` and pass its result on. After that, both imports from `io.reactivex.rxjava3.internal` become unused.

Because errors are still routed to the missing-error handler, error handling does not change. The same edit is probably needed at the other call sites that use this pattern. Whatever `t_2` stores should only need the `Disposable` type, but I still need to check that. A test should confirm that disposing the handle passed to `t_2` stops emissions reaching `onNext`.